After applying a new managed system list in the editor, a second edit made in the same open dialog fails to apply. The affinity for the new list is not picked up correctly. Users should be able to keep editing a freshly created list and have each Apply take effect.

In the other code, both the lookup path in the helper and the panel handler cast the "-1032" property straight to String before building an Affinity. After the first Apply, the panel handler writes an Affinity object back into "-1032" with setCurrentValue. The helper probably reads that value, not the original string, when it builds affinity for a list that NodeAffinity doesn't know yet. If so, the cast throws and the second Apply breaks. Using String.valueOf in both places accepts either a String or an Affinity. This works if Affinity's toString gives text the constructor can parse again, which I still need to check.

I extend the existing job test rather than writing a new one. After the first Apply yields [Primary:ALPHA:NT], I assert that ManagedSystemListHelper.NodeAffinity("NT_Web") is not null. Then, with the dialog still open, I add one more system and click Apply again. The members must then read [Primary:ALPHA:NT, Primary:BRAVO:NT].